The view binding class for TipFormActivity keeps its three clicked radio buttons in fields named only with long numbers, such as view2131230953. From the name alone nobody can tell which field holds radioButton0, radioButton1 or radioButton2, so reading or debugging the bind and unbind logic means cross-checking ids. The fields should have readable names that say which radio button each one holds. Behaviour stays exactly the same: the same listeners are attached on bind and cleared on unbind.

Right now the constructor looks up radioButton0, radioButton1 and radioButton2 with Utils.findRequiredView. It stores each one in its own numeric field and attaches a DebouncingOnClickListener that calls showForm, showInsurance or showMortgage. unbind then sets each listener to null and nulls the field, so the views stop holding the activity. The numbers in the names mean nothing to a reader. That is the whole problem: the logic is fine, but it is hard to follow.

I'll rename the three fields to radioButton0View, radioButton1View and radioButton2View, after the R.id each one is looked up with. Naming them after the target methods would also work. But the id is what the field actually holds, and it stays right even if the click handler changes. Each field is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. This is only a rename, so the order of the lookups, the description strings passed to findRequiredView, and the listener bodies stay as they are.

The same numeric pattern shows up in RegInfoActivity's binding, where the field becomes buttonTipsterView. So I'll use the same naming there to keep the bindings consistent. I should still check the project for any other binding classes with numeric fields. Because nothing changes at runtime, a test would only need to confirm two things. After binding, clicking each radio button still calls its method. After unbind, the three views have no click listener left.